MainWebActivity crashes in two cases. One is when the JSON request near line 203 is built while no user is logged in. The other is when the user backs out of or cancels the audio recorder, which sends back no data. Both cases should quietly do nothing instead of crashing the app.

In the block that picks `type` and then builds a JSONObject with `TwoLearnConstant.TOKEN`, the code probably goes on to read fields from `TwoLearnApplication.getInstance().getUserBean()`. When nobody is logged in or the session is gone, that bean is null and the call throws. I'll bail out early when the bean is null. That is simpler than null-checking each field, and a request with no user makes no sense anyway. It may be worth a look at whether the user should get some feedback here.

In onActivityResult, the RECORD_AUDIO branch calls `data.getData()` at once. If the recorder is cancelled, `data` is null and `resultCode` isn't RESULT_OK, so this is an NPE. I'll return unless both `data` is non-null and `resultCode == RESULT_OK`. Tests should cover a cancelled recorder result and the request path with a null user bean, and confirm neither one crashes.